On the property details screen, the "Read More" toggle under the description does not work as it should. The description is limited to three lines, but the toggle seems to stay hidden even when a long description is cut off. It should appear only when text is actually hidden. Tapping it should switch to "Read Less" and show the full description. Short descriptions should not get the toggle. A test should lock this behaviour in.

Today DeepLinkPostData sets the description text, calls setMaxLines(3), and then posts a check that shows read_more only when getLineCount() is above 3. With a three-line cap, the laid-out line count probably never goes past three, so the toggle stays hidden even when text is cut. The better signal is the layout itself. If the last laid-out line has an ellipsis count above zero, more text remains. This needs a null check on getLayout() and relies on the view ellipsizing, which is probably set in the layout XML but still needs a look. I prefer this to measuring the full text against the width myself, because it asks the TextView what it actually cut.

The test has to pin down both sides. A short post leaves read_more GONE. Then I make the description long by editing post 1 through StandIns with a repeated sentence, and reopen the details. There I wait for read_more to become visible and check that it reads "Read More". After a click it reads "Read Less", the description wraps past three lines, and its last line has no ellipsis. Line wrapping only happens under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. I also wait on the main looper and the layout, because the visibility check runs in a posted callback.